The main fragment hardcodes its business-activity ID as a string literal in several places. Changing which activity the home page queries means hunting through this fragment. The ID should come from the app's central configuration, so it is defined once and stays consistent.

Right now the fragment passes the literal "A201507011000000021" to queryBizActivity in both branches of its load logic: when there is no cached content, and when cached content is shown and a refresh is wanted. The same literal is also the default in getContent, where PreferenceHelper.readString reads AppConfig.SAVE_MAIN_MAINCONTENT. Three copies of a magic ID can drift apart. AppConfig already holds the preference keys, so I'll point all three uses at AppConfig.Activity_ID_FragmentMain, which probably already exists there. I still need to confirm it does and that it holds the same value, because nothing else is being edited.

Behaviour should not change. Only where the value comes from changes.

One thing stays odd and needs a separate look. Using the activity ID as the readString default means getContent never returns an empty string when nothing has been cached. That would make the content.equals("") branch unreachable on first launch. I am only swapping the source of the value here, not fixing that.

A test should check that both query paths and the getContent default resolve to the configured ID.